Several test classes each carry their own helpers for scrolling a RecyclerView to a row and for waiting until a list holds a given number of rows plus its footer. Some of these copies behave differently. For example, one only idles instead of waiting. The tests should share one consistent way of doing this, so list-based tests stay uniform and reliable.

Right now, OrderConfirmTest takes its order rows through Trades.row. That helper scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. Other tests keep near-copies of the same logic. EnquiryDraftsTest has a private row that scrolls and then only calls Screens.idle and does not wait. OrdersTest, AfterSalesTest and EnquiryDraftsTest each define a private "count plus one footer" waiter under a different name. Trades is scoped to the trade package, so tests in other packages can't reuse its row.

I'll make the shared Screens helper class own both operations: row for fetching a scrolled-to row, and rowsAndFooter for waiting until the item count equals rows plus the footer. Then I'll delete the private copies, along with Trades.row and the Callable and RecyclerView imports it leaves unused. In this test, the rows at positions 0 and 1 come from Screens.row. The assertions on company name and state stay the same. The tests need to keep passing with the waiting behaviour, so that freshly loaded pages are not read before their holders exist.